The member list adapter builds its round letter avatars through opaque, unclear types and calls (q1.a_2, p1.b_2 with single-letter methods). That is hard to read, and the same avatar code across the other adapters and the detail screen is equally cryptic. I want the avatar code written against the text-drawable library's real, readable API. The avatars must look the same as before: round, with a border and a colour taken from the member's type.

Right now MemberAdapter2 keeps a colour generator typed as q1.a_2, taken from the static d. It also keeps a builder typed as p1.b_2.b_3, made by the chain a().c().b(2).a().e(). In bind, when the member's type is not empty, it calls d(firstChar, colorGenerator.b(type)) and sets the result on the image view. These names say nothing. Judging by the pattern, they probably match the text-drawable library's builder: begin config, border width 2, end config, round. The colour generator is probably its MATERIAL palette. I'll switch to the library's ColorGenerator and TextDrawable types. I'll keep that same configuration so the avatars look the same: withBorder(2), round(), and build(letter, getColor(type)).

Wrapping the cryptic calls in a local helper would hide them, but readers would still see them. Using the library directly is clearer. Some of the same fields and calls appear in MemberSelectAdapter, FarmerAdapter, OrderAdapter, OrderItemAdapter and DetailActivity, so I'll convert all of them together. The library dependency also needs checking in the build setup. I'm leaving behaviour alone: the empty-type case still sets nothing, so a recycled holder can show an old image. A test should check that a non-empty type produces a round drawable with the first letter and a stable colour for the same type.